The tab strip setup in BaseActivity writes white and transparent as raw hex literals (0xFFFFFFFF, 0x00000000) in several places, mixed in with named and parsed colours. A reader has to decode each literal to know what the tabs look like, and it is easy to get one wrong. The colours should read by name, and what users see on the tabs must stay exactly the same.

Right now the tab setup sets the indicator colour to 0xFFFFFFFF and the underline colour to 0x00000000. It then forces the first tab's TextView to 0xFFFFFFFF, because the page-change listener only recolours when the selection changes. Inside that listener the selected tab gets 0xFFFFFFFF again and the others get Color.parseColor("#888888"). I'm replacing the white and transparent literals with Color.WHITE and Color.TRANSPARENT. The Color class is already used here, and those constants hold the same int values, so the rendered output does not change. I'm leaving the "#888888" parse calls alone. Color.GRAY holds the same value as that grey, but switching to it or pulling it into a shared field or a colour resource is a separate cleanup. This change only touches the literals that have an exact named equivalent.

The only edge case is making sure each replacement keeps the alpha byte. Fully opaque white is what Color.WHITE is, and Color.TRANSPARENT is exactly 0x00000000. Other files are probably getting the same treatment and still need a look. No behaviour test is really needed beyond checking that the first tab starts white and that selection still switches the white and grey text.